In the collage editor, the listener names on the blur, contrast, sharpness and blend panels say the wrong thing. The OK buttons are wired to a class called a "reset" listener, even though they confirm an edit. The sharpness cancel button uses a generic "template reset" listener. Anyone reading the wiring assumes confirm and cancel are swapped. The names should say what each button does, and behaviour should stay the same.

Right now `blurOkButton`, `contrastOkButton`, `sharpnessOkButton` and `blendOkButton` all get a `ResetClickListener`. The cancel buttons for blur, contrast and blend use `CancelClickListener`, and `sharpnessCancelButton` uses `TemplateResetClickListener`. An OK button backed by something named "Reset" reads like a bug when you review the setup code, so I want the listener names to match what the buttons are for. This is a rename only. `ResetClickListener` becomes `EditorConfirmClickListener` and `TemplateResetClickListener` becomes `SharpnessCancelClickListener`. Constructors and fields stay as they are, and each still takes the `CollageEditorActivity` owner.

I'm keeping the sharpness cancel as its own class and not folding it into `CancelClickListener`. Its logic probably differs, likely because it restores sharpness state, so merging would change behaviour. After the rename I still need to search for any other references to the old class names elsewhere in the project. Since only wiring names change, a test only needs to confirm that each OK and cancel button still does what it did before: OK applies the edit, and sharpness cancel still reverts as it did.